The caption item class depends on an `Intrinsics` helper from an odd package, `s.g0.d`, and calls cryptic single-letter methods on it. That makes the null-checks and equality logic hard to read, and it ties the code to a non-standard dependency. It should use the standard Kotlin runtime's `Intrinsics` under its normal names, matching the other model classes being moved over, with the same behaviour.

Right now the `ClosedCaptionItem` constructor calls `Intrinsics.g` on `id`, `name` and `path`, passing each parameter's name as a string. Its `equals` uses `Intrinsics.c` to compare `itemId`, `name` and `path`, then compares `selected` directly. The roles are only clear from the argument shapes: `g` appears to be a non-null parameter check and `c` a null-tolerant equality. The `s.g0.d` package they come from is unclear, and I would rather not keep depending on it. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the standard runtime helpers with the matching meaning, so no local helper or inlined null logic is needed.

I keep the parameter-name strings unchanged, so any null failure still names the right argument. The order of the comparisons in `equals` also stays the same. The same swap is happening across `ClosedCaptionOffItem`, `Option`, `Position`, `RatingGuide` and the other models. Whether any remaining file still imports `s.g0.d`, and whether that package can then be dropped, still needs a look.

A test should pin down three things:
- Constructing with a null `id`, `name` or `path` throws.
- Two items with equal fields are equal.
- Items differing only in `path` or `selected` are not equal.